When no ad network has an ad to show (IronSource, AppLovin and Unity all come back empty), tapping a video in the main list never opens it. The user is left on the list with nothing happening or a spinner showing. Any tap should still open the watching screen, with the loading indicator hidden, even when every network has no fill. Users should not be blocked because no ad is available.

In MainActivity, the Unity failure callback is the end of the ad waterfall. It hides the loading view and then reopens the pending target through openVideo or openChannel. The current comment says those methods check the ad gate again because adShown is still false. So when Unity also fails, the reopen probably sends the click back into the ad flow and not to WatchingActivity. The user never reaches the video. Since Unity is the last network, its failure should end the ad attempt. Setting adShown = true right after showLoading(false) lets the pending video or channel open without an ad. This is simpler than adding a separate bypass path to openVideo and openChannel. I'll also rewrite the comment so it states that intent.

To test it, I'll turn off testAdAvailable on IronSource, AppLovinSdk and UnityAds, start with ads, and click the first row. Then I'll step the main looper one task at a time, up to 100 tasks, until an activity starts. A loop in the ad flow would then fail the test instead of hanging it. The test asserts that the started intent targets WatchingActivity and that progress is GONE.